The background scan that gathers thumbnail and gallery caches uses names that no longer match what the code does. The list of cache files already extracted is called `imageBuilderDBs`, and the flag that picks the first pass is called `populateImageBuilder`. Nothing in this code builds images. The list only records thumbnail-cache paths so that pass 2 can skip them, and the log line already calls them "Thumb DBs". Anyone reading the two-pass scan is misled about its purpose. The names should describe what each one holds and does, with no change in how the scan behaves.

The scan in `DiskDiggerApplication` runs `scanDirectory` over every volume twice. In the first pass the boolean is true. Each file whose lowercased path contains ".thumb", "imgcache" or "gallery3d" goes to `ImageExtractor.extractImages`. If that returns more than zero, the path is added to the list, up to 100 entries while the size is below 100. After that the loop always continues to the next file. In the second pass the boolean is false. Files whose path is in the list are skipped, and the rest are checked for .jpg, .jpeg and .heic endings. The log between the passes prints the list size as "Thumb DBs found". The list is in effect a set of thumbnail databases already handled. The flag means "collect those databases in this pass", yet the names `imageBuilderDBs` and `populateImageBuilder` suggest something else.

I want a naming cleanup only. The list becomes `thumbDBs`, matching the existing log text. The parameter becomes `collectThumbDBs`, which states what the first pass does. I am keeping the structure as it is: the local list passed through recursion, the boolean parameter instead of two separate methods, and the `contains` lookup on a List. Changing any of those would alter behaviour or the shape of the code, and that is not the aim. The 100-entry cap and the comment about caches beyond it still being extracted but not skipped in pass 2 stay as they are.

Every use has to change together, or the code will not compile. That means the declaration in the scanning thread, the two calls per volume, the log line, the recursive call for subdirectories, the guard on the first pass, the size check and add, and the skip check in pass 2. The maps-cache skip and the depth limit of 12 are unaffected. This fits with similar tidy-ups elsewhere: a comment in `DiskDiggerActivity` that names `isPro()` where the code calls `isProVersion()`, and a local `mFilePos` in the content provider that wrongly uses a member prefix.

No new test is really needed for a rename. A compile plus a run of the existing scan should be enough. If I add a test, it should check that the same files come out as before. Each thumbnail cache recorded in pass 1 should be extracted once and not scanned again in pass 2. Ordinary .jpg, .jpeg and .heic files should be found only in pass 2. The log should report the same count of thumb DBs.